The binding class for expense bill items has field names that do not match the view ids that callers and layouts now use. Callers expect the content container to be `bookshop`, the note text to be `billing` and the title text to be `bookshelf`. The night-mode setter also needs to follow the `setNightTheme` name that the other item and screen bindings are moving to, and callers need a way to read the current value back. The goal is one naming scheme across the bindings, so adapters can treat them the same way.

Today `ItemBillExpensesBinding` exposes `iconImage`, `detailText`, `contentLayout`, `noteText` and `titleText`. The protected constructor takes them in the order icon, content layout, note text, detail text, title text. Night mode is set through the abstract `setNightMode(Boolean)`. The Javadoc says null is treated as false, and the value is held in `mNightMode`, but there is no getter for it. Other bindings nearby are being moved to the same names. `ItemBillIncomeBinding`, `ItemGoogleAdBinding`, `ActivityAboutBinding` and `FragmentBookshelfBinding` each get `setNightTheme` plus a nullable `getNightTheme`. Code that sets the theme generically then only has to learn one method name.

I am renaming the three fields to `bookshop`, `billing` and `bookshelf`. I keep their types and their positions in the constructor exactly as they are, so only the identifiers change. `iconImage` and `detailText` stay the same. The setter becomes `setNightTheme`, and I keep its parameter named `nightMode` so the implementation's field handling is unchanged. I am adding `getNightTheme()`, which returns `mNightMode` and is annotated `@Nullable`, because the value is null until someone sets it. That needs an import of `androidx.annotation.Nullable`.

The generated implementation subclass has to override the new abstract method. Its field assignments probably need a look, along with every adapter or view holder that touches `contentLayout`, `noteText`, `titleText` or `setNightMode` on this binding. The layout XML ids probably have to change to match. A test should check two things: `getNightTheme()` returns null before any set and the stored value after `setNightTheme`, and the renamed fields point to the views they pointed to before.